The monitor's base-info manager refers to helper packages whose names are unclear and that the rest of the monitor does not use. It should build against the monitor's own config, encryption and utility classes. The stored base info should be a stable digest of the device description.

Today BaseInfoManager pulls AppConfig, HXUploadEncryptConfig, DeviceInfoUtils, CodecUtils and UploadRequestParam from short packages (bc, cc, hc, oc) whose purpose is unclear. It builds a BaseInfoBean, stores `CodecUtils.encode` of its Gson JSON in `baseInfo`, and then posts the upload to the monitor background handler. HXMonitor currently calls it through `instance` and passes null for the config. I point the imports at userconfig.AppConfig, encrypt.HXUploadEncryptConfig and utils.DeviceInfoUtils. UploadRequestParam now sits in this package, so its import goes. HXMonitor and BaseInfoUploadRequest are being moved onto the same types.

I replace the codec with `AppUtils.md5`, which gives a lower-case hex digest of the JSON's UTF-8 bytes. That digest is probably what fills the request's `baseMd5`, though I still need to check that. A separate codec helper just for this would be a second source of truth. `baseInfo` must still be assigned before the upload is posted. A test should pin down that `baseInfo` equals the MD5 of `GsonUtils.obj2String` of the bean, and that it is set before the upload runs.